Several grid views, list views and popup windows set transparent colors with bare literals such as 0 or 0x00. This hides the intent: a reader must know the ARGB encoding to see "transparent". The code should state transparency plainly in every such spot, with no change in how anything looks or behaves.

In NotificationFragment the gridview's selector is a ColorDrawable built from the literal 0. The comment next to it says the selector is meant to be transparent, so that selection shows only through the xuan_n and xuan_z item backgrounds. The literal works because 0 is fully transparent black in ARGB, but nothing in the code itself says so. The same pattern appears in the other fragments and popup windows: ColorDrawable(0x00) as popup backgrounds, and setCacheColorHint(0) on list views.

I'll use Color.TRANSPARENT, which is the value 0, so rendering stays exactly the same and no test should see a difference. A named local constant would be a second name for a standard one. Each file needs the android.graphics.Color import. The one spot that passes -1 to setLayout gets ViewGroup.LayoutParams.MATCH_PARENT for the same reason. I should grep for other bare 0 color arguments that are still left.